Several files import common library types under made-up local names. In the configuration view model, Retrofit's HttpException is imported as HttpErrorException and Timber as LogTree. The same kind of renaming shows up in other view models, activities, the token authenticator and the base view model. Readers have to look up what each alias refers to, and searching for the real library names misses these uses. The files should refer to these types by their real names, and error handling and logging should behave exactly as they do now.

Right now ConfigurationViewModel imports retrofit2.HttpException as HttpErrorException and timber.log.Timber as LogTree. Its catch blocks for checkUserName, the data-storing call, fileUpload and uploadFileNameAndType all log with LogTree.e. They then branch in a when on `is HttpErrorException` to get the server's message through getErrorMessageFromGenericResponse, check IOException next, and fall back to generic text otherwise. One path also logs the mapped message with LogTree.d before emitting the error State. The aliases only rename things, so nothing about the behaviour depends on them. Their cost is that a reader can't tell HttpErrorException is Retrofit's HttpException, and a search for "Timber" or "HttpException" doesn't find these call sites.

The plan is to drop the `as` clauses and use the real names everywhere the aliases appear. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to get rid of. I checked whether HttpException clashes with another import in this file, and it doesn't, so the unaliased name is fine. Every `is HttpErrorException` check becomes `is HttpException`. I keep the order of the when branches, so HTTP errors are matched before IOException, and I keep the log levels: e for the exception and d for the mapped message.

The same cleanup applies to the other files. In TokenAuthenticator the 401 refresh path checks `e is HttpErrorException`. EditProfileViewModel's when branches use the alias, and so does its doc comment, which needs to say HttpException now. WelcomePage2 uses LogTree, WelcomePage uses TransitionHelper for ViewCompat, and AbstractViewModel extends ViewModel through the KoinViewModelHolder alias. This is a pure rename, so a successful compile is the main check. A test that feeds an HttpException and an IOException into one of these calls and checks the resulting error State text would confirm the mapping hasn't changed.